The JiBX access classes for the EC2 and Eucalyptus message types are full of casts that do nothing, because the expression already has the target type. They clutter the unmarshalling code and raise redundant-cast warnings. They should be gone, with behaviour exactly as it is now.

In this unmarshal method, `target` is already declared as `ConfirmProductInstanceResponseType`, yet the call to `JiBX_ec2_amazonaws_com_doc_2007_unmarshal_3_0` wraps it in a cast to that same type. The cast does nothing at runtime and only adds noise. The other access classes have the same pattern on the `newinstance` factory calls: their results get cast to the class whose static method is being called. That suggests those factories probably return the concrete type already.

I only drop casts whose operand is statically of the target type. The casts on the incoming `obj` or `a_object`, a plain Object that may hold the wrong type, have to stay because they really do narrow it. Bytecode and behaviour should be identical, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing unmarshalling tests still passing, should confirm the change.